The assistant orb screen has no way to turn on the "Сафия" wake word. Flipping the wake switch only sets a flag on the view model, so the voice service never starts or stops and nothing is saved. The switch should really turn listening on and off, and the orb screen should show it next to the driving-mode switch.

Right now WakeRowContent is private to its file. Its switch writes vm.selrezoWake directly: when turning on it goes through withMic, and when turning off it sets the flag at once. A plain property write can't do anything else. The voice service is never started or stopped, and nothing is written to preferences that the service could read later. The view model is getting setSelrezoWake(on), which saves the choice under SelrezoVoiceService.PREF_WAKE, updates selrezoWake in UiState, and starts or stops the service. So the switch should call that method instead of assigning the property. I want to keep the same asymmetry: asking for the microphone only on the way on.

The orb screen needs to show this row and the driving switch. So I'll make WakeRowContent and SelrezoOrbDrivingSwitch internal and call both from SelrezoOrbScreen, passing phaseState for the live dot. A test should check two things. Switching on should save the preference, start the service, and set state. Switching off should clear the preference and stop the service.